The UI tests open sections of the side menu by raw position: 0 for games, 1 for friends, 3 for news, 4 for gifts, 6 for the update check. A reader has to count the menu entries to know what each number means. If the menu order ever changes, these tests will quietly click the wrong entry. The tests should name the menu entries they open, using the same names the app uses for those positions. While there, the many needless casts on view lookups should go so the tests read cleanly. Test behaviour must not change.

Across the test classes, sections are opened by calling performItemClick on the menu_list ListView, or through the menu helper in the games test, with a bare integer. The launcher test asserts the menu reads 游戏 好友 攻略 资讯 礼包 注销 检查更新. So 0 is games, 1 friends, 3 news, 4 gifts and 6 the update check. The numbers are right today, but nothing ties them to the app's own notion of which position is which. The meaning lives only in each reader's head.

The app's utils package has a ViewUtil class that probably already holds named menu positions. I need to confirm that GAME, FIRENDS (the spelling is odd but it is the existing name), NEWS, GIFT and VERSION_CHECK equal 0, 1, 3, 4 and 6. If they do, using them makes the tests follow whatever the app treats as each entry. Declaring local constants in a test base class would be the other option, but that only moves the magic numbers and can drift from the app. Reusing the app's constants is better. Each test class that opens a section needs the import: the games, gifts, friends, update and guides/news tests. In the gifts and friends helpers, the constant goes in all three places, the child index, the position and the id, because today those are the same literal.

The second cleanup is the casts around findViewById. The guides/news test already writes ListView menu = activity.findViewById(...) with no cast, so the project compiles against a findViewById that infers its return type. Every cast that only narrows the result of an assignment, such as (TextView), (ViewPager), (ProgressBar), (GridView), (WebView) or (EditText), can be dropped. The same goes for the ViewGroup content frame and the chained lookup of android.R.id.list under game_down_refesh.

Some casts must stay because there is no assignment target to infer from. One is calling performItemClick directly on the looked-up menu in the update test. Another is the nested ViewGroup casts on the gift tabs before getChildAt. A third is the TextView cast inside the title println in the start test. A fourth is the android.webkit.WebView cast passed into shadowOf in the gifts test, since overload resolution needs the concrete type. I'll leave these as they are. In the row lookup, the TextView title pulled from a list child also infers cleanly, because View.findViewById is generic too.

Nothing here should change runtime behaviour. Constant substitution is value-identical if the constants match, and removing an inferred cast compiles to the same checkcast. The risk is a constant that doesn't match its old literal. That would send a test to the wrong section, and the test would fail in a confusing place, such as waiting on a title that never appears. So I'll check each constant's value before relying on it. Guides at position 2 and logout at 5 aren't used by these tests, so they need no change.

To verify, the whole suite should pass unchanged. The launcher test's assertion on the menu text is what anchors the order. If someone later reorders the menu, that assertion and the named constants together show whether the tests still open the intended entries. I won't add a separate test asserting constant values, because the existing section-title checks already fail if a position is wrong. Examples are "游戏" after menu(activity, GAME) and the gift tab titles.